SupersedesData2 declares and builds its inventory and pricing subjects through an unclear type, a_2, with an opaque factory, P(). Readers cannot tell what the fields are or how they behave. These model classes should say plainly that each field is an RxJava BehaviorSubject, keeping the behavior the same.

Today SupersedesData2 imports j.r.a_2 and types inventorySubject and pricingSubject as a_2<Object>. The constructor fills both with a_2.P(), so the setters never see a null subject. The name gives no clue that these are subjects that emit each new value. The sibling models (ProductDataHolder, ScanListItemState, PartsListStore, PartsListViewModel) use the same pattern and are moving to rx.subjects.BehaviorSubject with BehaviorSubject.create(). This class should match them, so callers that subscribe across these models see one type.

I am only changing the import, the two field types and the two constructor calls. The owner, superseded, active and loaded fields and the doc comments stay as they are. Because the fields are public, every reader of them needs a look. ProductViewHolder still calls .G(...) on the subjects, so that call probably needs attention once the types change. A test should check that both subjects are non-null right after construction, and that each setter pushes its value to the matching subject.